The auto-wrapping text view gets its styleable attribute array from a separate hand-maintained holder instead of the array the resource system generates. The attributes should come from the standard generated resources, so the declared layout attributes and the code reading them cannot drift apart.

Right now `readAttributes` passes `StyleableIds.TextStyleables.AutoWrapTextViewStyle` to `obtainStyledAttributes`. It then reads the padding values by fixed numeric position: index 0 for left and index 2 for right, and the comment says top is index 1. Any array that is not generated from the declare-styleable can fall out of order with the XML, and those indices would then quietly read the wrong attribute. I am switching to `R.styleable.AutoWrapTextView` and importing `R` in place of `StyleableIds`, so the resource compiler owns the array.

The positional reads only stay correct if the declare-styleable named `AutoWrapTextView` lists its attributes as left, top, right, and probably bottom, matching the comment. I need to check that the resource file defines it in that order. Using the generated `R.styleable.AutoWrapTextView_*` constants would remove the ordering risk, but I am keeping the indices to stay small. Other users of `StyleableIds` probably need the same change before that class can go. A test should inflate the view with distinct left and right padding values and assert that each lands in the right field.